The callback classes across the UI code (main screen, history dialog, text field, label and button components, and several standalone actions) all extend xb.h_2, a base class whose name says nothing about its purpose. They should instead be ordinary Kotlin lambdas on the standard runtime base, so they behave like any other Kotlin function object, with the usual arity and string form. This keeps the Compose callbacks consistent with the runtime and makes the code easier to read and maintain. Behaviour of the callbacks themselves must not change.

Every function object here is a final class that extends xb.h_2 and implements one of the wb function interfaces. In MainScreenKt that covers InitialUrl, OnUrlInput, OnStartStopClick, StartStopLabel and RestartMainScreen. The bodies do real work: they build the remembered URL state, forward input, handle the start/stop click and restart the composable. The superclass only supplies the lambda plumbing. Because its name is unclear, anyone reading the code has to look it up to see that these are plain lambdas, and it is unclear what xb.h_2 adds over the runtime's own base class.

I'll switch each of these classes to extend kotlin.jvm.internal.Lambda and add that import. I'm not writing a new local base class or wrapper, because the runtime class is exactly what these closures represent. The same edit goes into ClearableTextField, PlainLabel, LabelButton, HistoryDialogKt, and the top-level ErrorFlagCallback, LaunchPlayerAction and NoParentProvider, plus any remaining subclasses of xb.h_2 elsewhere. Afterwards I'll search for leftover references to xb.h_2. Whether that class can then be deleted still needs a look.

The main edge case is the constructor. Lambda takes an arity argument, so each subclass must pass a value that matches its interface. From the methods implemented, that is 0 for wb.a_2 (r), 1 for wb.l_2 (f), 2 for wb.p_2 (S) and 3 for wb.q_2 (R). I still need to check how the existing constructors call super and correct them where they differ. The method bodies and the remember/key logic around them stay as they are. A test should check that each callback reports the right arity. It should also check that the main screen's input, start/stop click and restart-group recomposition behave as before, and that ErrorFlagCallback.instance and NoParentProvider's shared instance still load without error.